The video player has three problems. A playlist that mixes supported videos with DASH (.mpd) or Smooth Streaming (.ism/.isml) links breaks: the unsupported entry leaves a hole, so the playlist fails or its items shift out of place. Instead, the other items should still play and the bad one should fail only when its turn comes. In landscape, a device turned to the other side gets the wrong orientation instead of landscape. After the app is paused and then resumed, pressing play does nothing. All three should just work.

When the player is built, each URL in the playlist is given a type from its lower-cased ending: .mpd is 0, .m3u8 is 2, .ism or .isml is 1, and anything else is 3. Only types 2 and 3 get a media source. Types 0 and 1 show an "Unsupported File" toast and then store a null mediaSource2 into mediaSources[i]. For one item that null probably gets handled further down. For a playlist, though, the array is probably combined into one source, and a null slot either breaks that or throws the item indexes out of line with the playlist.

For a playlist (count > 1), I will put a ProgressiveMediaSource built from the same dataSourceFactory and streamUri into that slot. It will not play the manifest, but it holds the item's place, and the player raises its error only when that item is reached. Dropping the item would also avoid the null, but the array positions would then stop matching the playlist, so I keep the slot. The toast stays as it is, and a single unsupported URL keeps its current path.

The landscape orientation code maps display rotation 0 to 1 and rotation 1 to 0. Rotations 2 and 3 are passed through unchanged as requestedOrientation. Rotation 3 is a landscape side, yet 3 as a requested orientation is not SCREEN_ORIENTATION_LANDSCAPE. So I am making rotation 3 map to 0 as well, which matches how 1 is handled. Rotation 2 I leave as it is.

onResume only calls super. Pressing play after coming back seems to do nothing, which probably means the player is stopped when the activity pauses. I still need to confirm that in onPause. Calling player.prepare() when player is not null makes it ready to play again. I am not adding an automatic play; the user's own play press stays the trigger. I also need to check that preparing a player that was never stopped does no harm.

Tests should check three things. A playlist with an .mpd entry in the middle must give an array with no null entries and the same length as the playlist. In landscape, rotation 3 must give 0. After a pause and resume cycle, play must work again.